When the rating-system config endpoint returns state 1 but leaves out "data", or "data" has no "antiAddictParam" object, the SDK crashes with a NullPointerException. Such a response should be ignored like any other unusable one, keeping the previously loaded anti-addiction settings.

Today `parseConfig` reads `data` and then `antiAddictParam` with `optJSONObject`. That call returns null when a key is missing or is not an object. A missing `data` makes `dataObj.optJSONObject` dereference null. A missing `antiAddictParam` makes the first `config.opt…` read do the same. A NullPointerException is not a JSONException, so the handler that guards malformed JSON probably does not catch it. That handler is probably a JSONException catch, and I still need to confirm it.

I'd rather switch both reads to `getJSONObject` than add null checks. A missing or wrong-typed object then throws JSONException into the existing catch. Both lookups happen before any field is assigned, so a bad response cannot leave a partial update. I'll update the comment to list this case. The text, report and real-name parsers share the same pattern and also switch their object reads to `getJSONObject`, and `parseRealNameInfo` additionally reports a failure for a state other than 1 and for malformed JSON.

Tests should cover state 1 with no `data`, with `data` but no `antiAddictParam`, and with `antiAddictParam` as a non-object. In each case there should be no crash and every field should stay unchanged. A present but empty `antiAddictParam` should still set the fields to 0 or "", as it does now.